If the location permission screen is rotated, tapping "use my location" no longer works as expected. The permission request and location fetch go to the screen that existed before the rotation, which is already destroyed, so the user sees no prompt on the screen in front of them. After a rotation, the screen currently shown should ask for the permission itself, just as it does before any rotation.

LocationPermissionViewModel takes the Activity as a private constructor val and keeps it for its whole life. The view model is obtained through ViewModelProvider, so it survives a configuration change. After a rotation, the re-created LocationPermissionActivity gets the same instance back, and that instance still holds the original, destroyed activity. Whatever the view model does with that activity, probably the permission request, targets a dead screen. The factory passes the new activity, but it is only used the first time the view model is built. Moving the activity out of the view model entirely would be cleaner, but it touches every place that uses it. The smaller fix is to make the field a mutable var and have onCreate assign `this` right after getting the view model. Then every re-creation overwrites it. The repo built from LocationDB.getInstance(activity) at construction is probably fine, since it is likely a singleton.

The test should build LocationPermissionActivity with Robolectric, call recreate(), and click use_location_button on the new instance. After settling, it should assert that shadowOf(shown).lastRequestedPermission is not null. That pins the request to the live activity. It needs a signed-in harness and the StartApp.PlayServices shadow.